The flight path display settings popup still imports MainApp, LocalizationManager, Localizer, ResizablePopupBase and FlightSimulation from their old packages. Those classes now live in new packages, so the imports no longer resolve. The popup needs to compile again against the new package layout.

The popup for the flight path display settings imports MainApp from net.ZaldeVel.app, LocalizationManager and Localizer from net.ZaldeVel.localization, ResizablePopupBase from net.ZaldeVel.popup, and FlightSimulation from net.ZaldeVel.simulation. The sibling popups are being moved to a single layout: MainApp in net.ZaldeVel.hud2, localization in net.ZaldeVel.locale, the popup base in net.ZaldeVel.dialog, and FlightSimulation in net.ZaldeVel.app. If this file keeps the old paths, it stops compiling. The fix is to point each import at its new package. Adding shims or re-exports in the old packages would only hide the move and leave duplicate homes for these classes.

PopupManager2 and TrainingSettings stay where they are, in net.ZaldeVel.nifty and net.ZaldeVel.settings. The Nifty imports are untouched. The body of the file should need no edits, because the class names are the same. I still need to check whether any fully qualified references or static imports further down use the old packages. The test here is simply that the project builds and that this popup still opens and shows its settings.